When the printer cannot be bonded, connecting to it does not show up as a failure. The service can keep using a socket left over from an earlier connection, and the UI never says "Desconectado". A bond failure should be reported as a failed connection so the user sees the printer is disconnected.

In BlueToothService's connect path, when the remote device's bond state is BOND_NONE, the code tries to create a bond through reflection. If no usable socket comes out of that, it prints "socket null" and returns false. The static socket field is not cleared at that point, so a socket from an earlier connection can probably linger and be taken as connected. A plain false return also seems to avoid the catch block, and that block is probably where a failed connection gets reported. I want to clear socket when entering the BOND_NONE branch and throw an IOException("socket null") in place of returning false. That sends the failure through the existing exception handling rather than adding a second reporting path. I still need to check that the catch block really leads to the "Desconectado" result text.

For the test, I'll use Robolectric's shadow to set the device at MAC to BOND_NONE. Then I call controller.deviceConnect(), run the service with P200Flow.runService, and assert that setResultText receives "Desconectado". The existing connect test stays as the positive case.